The Robolectric test host has no way to wait for work that finishes asynchronously, such as background loads or audio starting. The new poster tests need to run the main looper until a condition holds, and to fail with a clear error instead of hanging forever.

Host can launch activities and run the main looper's due work through idle(). It also offers nextActivity, which waits for the app's background work up to a timeout. Nothing lets a test wait on an arbitrary condition, though. The poster tests probably depend on results that land on the main looper only after background threads post them, for example a poster list filling in or audio starting. A single idle() call may run before those posts arrive.

I'll add a static waitFor taking a BooleanSupplier. It checks the condition, and while the condition is false it calls idle() and sleeps 50 ms between checks. Once a ten-second deadline passes it throws an AssertionError saying "timed out". If the condition already holds, it returns at once without idling. Tests should cover both the normal return once the condition turns true and the timeout failure.